The TIFF byte readers wrap every byte read in a redundant int cast, which adds noise and probably trips redundant-cast warnings. The short and long readers for both byte orders should read more cleanly while returning exactly the same values.

In TiffBigEndianReader, readShort and readLong call setPosition(offset) and then build the value from successive super.getStream().read() calls. Each call is wrapped in an (int) cast before it is shifted and OR-ed together, and TiffLittleEndianReader does the same with the order reversed. If read() already returns an int, which I still need to confirm, the cast does nothing and only clutters the expressions. So I drop the casts and keep the rest. In the big-endian version, << binds tighter than |, so no parentheses are needed. In the little-endian version I keep the existing parentheses around the shifts for readability.

The one thing to check is the return type of read(). If it were wider than int, removing the cast would change the results, so I confirm it before editing both readers and any other file that uses the same pattern. A test should pin down that readShort and readLong give the same values as before for both byte orders, including bytes above 0x7F, so any change in how the bytes are combined shows up.